In the form-job runner, pushing a loan bill (cfm_loanbill) to a receipt bill (cas_recbill) is not supported yet. It should open a new receipt bill tab prefilled from the loan bill. When the loan bill produces no cash flow, the push should be refused with the server's message and no receipt bill opened.

The runner already handles scripted flows such as f1a.txt, which drives lookups in a modal and selections. There is no script step yet for the botp push from cfm_loanbill to cas_recbill. The expected success path is that the server answers with a show of MainNewTabPage for cas_recbill in ADDNEW status, carrying a botp_target parameter, and the runner reports "loanbillpush2recbill: ok" with the bill id. The failure path is that the server rejects the push with "单据不产生现金流，不允许生成收款单。", which the runner should print as an [error] line followed by "loanbillpush2recbill: failed". The handler for this step is probably in another file and still needs to be checked or written.

I am adding a script, f1b.txt, that does one push that succeeds (on 5000009980) and one that is rejected (on cfm_loanbill_bond). The test checks both output lines. It also asserts that no cas_recbill appears after "> open cfm_loanbill_bond", so a rejected push cannot open a tab that is never used.